Saving a story in the story builder does not use what the user typed. The save callback fills the story's title and description from the view model's start-date and end-date values, not from the title and description editors. The "title" and "description" flags sent with the story_create and story_update analytics events are computed from those same wrong fields. The callback also calls analytics, parameter and map helpers by names that no longer match the project. Saving should persist the edited title and description, report flags for them, and build cleanly.

At the moment, SaveStoryLambda takes the story's text from viewModel2.startDate.value.delegate and viewModel2.endDate.value.delegate. It does this in three places: when it builds the StoryParams on the create path, when it computes hasTitle and hasDescription for both analytics events, and when it reads titleText and descriptionText before calling viewModel2.config.execute on the update path. Whatever those date holders contain is what gets saved as the title and description. The editors the user actually types into are ignored, so the analytics flags describe the wrong content too.

The fix is to read the editor state that StoryViewModel exposes, titleState.text and descriptionState.text. I use toString() when the value becomes a parameter and length > 0 for the boolean flags, the same way the old code treated the delegate. That keeps the privacy rule in the comment intact: analytics gets only whether each text is non-empty, never the text itself. I am swapping the source of the text, not changing how it is used.

The remaining compile errors are name mismatches. Analytics now comes from the analytics package and its refresh call is updateProperties, not send. The map builder on CursorUtil is mapOf, not pairsToMap. The parameter class is Params in app.sync2, and the logEvent helper lives on AnalyticsHelper in app.tracking. I could rename every call site, but I import Params as StoryParams and AnalyticsHelper as TypeConverters instead. That keeps the body readable and the edit small. The alias for the helper is not an obvious name, but changing it would touch every logging call for no behavioural gain. The logEvent arguments stay exactly as they are: the event names, "story_builder", the story id text, null and 16.

For edge cases, an empty editor must give a false title or description flag and an empty string in the saved params. Both follow directly from length > 0 and toString(). The cover handling does not change. hasCover is still null when no cover is selected and false for an empty string, which keeps "no cover" distinct from "empty cover". The articles count still comes from selectedList.value.size. On the create path, the FinishEvent ordering after logging and updateProperties stays the same. The update path still resolves the story id through FlowUtils.firstValue(viewModel2.articleId).

Every place that read the date delegates has to change, not just one. If any read is missed, the saved text and the analytics flags will disagree with each other. The opening comment still speaks of "startDate and endDate text"; it is a comment only, and I would like to reword it to mention the title and description. I should also check that titleState and descriptionState are the names StoryViewModel really exposes, and that the aliased Params constructor takes the same argument order: title, description, cover, list.

A test should set distinct title and description text and a different start and end date, run the lambda on both the create and update paths, and assert that the persisted params carry the editor text. It should also check that the logged map contains title and description flags that follow the editor text: true when non-empty, false when empty. It should confirm that coverImage is null when no cover is selected and that updateProperties is called on the create path before the finish event.